Activities pass bare integers such as 102 and 114 as request codes when they call InterfaceManager's HTTP helpers. Each activity's handler then has to match those same numbers in its switch. Nothing ties a number to the request it stands for, and the same codes are repeated across several activities. A typo or a reused value would send a response to the wrong branch without any error. I want each request code referred to by a readable, shared name, with no change to the URLs, parameters or response handling.

Today the user-timeline screen loads its list with a GET to app_user_timeline. The user id appears twice in that path, followed by offset and count, and it is tagged with the literal 102. The delete request is a POST to app_del_timeline with user_id, apptoken and an int timeline_id, tagged 114. The handler switches on msg.what using those same literals. Other activities use the same raw numbers for the same endpoints: 102 for the timeline and 98 for follow show up in more than one place. A code exists only as a number typed in two spots per file. The log tags already name the requests, REQUEST_APP_USER_TIMELINE and REQUEST_APP_DEL_TIMELINE, which tells me the intended names.

I will swap every literal for a named constant on InterfaceManager, at both the request call and the matching case label. Putting the constants next to the execute methods keeps one table that every activity shares. That beats per-activity private constants, which would let values drift apart between screens. The constants have to be compile-time int constants, static final with literal values, because Java only allows constants in a case label. I also need to keep the existing numeric values, or at least keep each one unique, so no two requests collide in a shared handler. I should check that no other code still sends or switches on the old literals for these endpoints.

Other activities get the same treatment: the anchor home page, user follows, hot anchors and album comments. Behaviour should not change. A test, or a careful manual check, should confirm three things. The timeline still loads and clears as before. A delete still shows the server message. Each constant matches the value it replaces and no two values are the same.